Opening someone's invite link (a /i/<handle> link) only shows that person's profile. When a new user signs up from the link, nothing records who invited them, and they don't end up following the inviter. Signing up from an invite link should name the link's owner as the new account's inviter and have the new account follow them, whenever the account can still have an inviter set.

Today routeLink turns a "handle" link into ProfileRoute(null, title). ProfileHost looks up the handle through searchPeople. It sets userId on a match or marks the profile missing, and that is all. Nothing tells it the route came from an invite link, so it never calls setInviter. I'll add an invite flag to ProfileRoute that defaults to false, so push "profile" routes and other callers don't change, and routeLink sets it for handle links. In ProfileHost, after the handle resolves, I fetch "me" and run the ActionCoroutine setInviter flow only when the route is an invite, me.canSetInviter is true, and the inviter isn't the user themself. I wrap the call in coroutineScope so it finishes before userId is set. That way the profile loads already showing the follow. A setInviter failure goes into inviteError and shows as its userMessage. A missing handle now returns early.

The test starts MainActivity from a pip invite link, creates an account, and enters the emailed code. It checks that the new user lands on @pip already "Following". Then it signs in as pip and checks for "1 followers · 1 following". The gus test still sees "Follow", which probably confirms that an older account is past setting an inviter.